The font-size increase button stops working at small sizes. Growing by a truncated 10% gives no change when the current value is 9 or less, so the user gets stuck. Each press should always enlarge the font by at least one step, while larger sizes still grow by about 10%.

The increase button's click listener sets the font size to the truncated value of 1.1f times displayModel.getColorDepth(), then calls hideCursor, which reapplies the size and labels. Why the getter is named after colour depth is unclear. The comment treats it as the current size, and I work on that basis. The flaw is the truncation. At 9, the product is 9.9, which becomes 9. At anything lower the extra tenth is under one, so it disappears too. Once the size is 9 or less, pressing the button does nothing, and at 0 it can never grow.

I want to keep the proportional growth for larger values and add a floor of current plus one, by taking the larger of the two. A 10% step with rounding up would also make progress, but it changes the results for ordinary sizes. The maximum leaves 20 → 22 exactly as it is now. A test should pin 9 → 10, 0 → 1 and 20 → 22.